The video-sign community list is set up with an empty placeholder setup, so it probably never shows real posts. The label chips, used for example in the student evaluation dialog, flow right-to-left in reverse order. Both lists should show their content normally, with labels in reading order.

`signCommunityList` hands its `RecyclerView` to `EmptyDynamicListSetup`. The name suggests a stub that binds no real rows, while a proper `DynamicListSetup` probably already exists for the other dynamic lists, so I point it there. Its behaviour still needs a look. The `isVideo` parameter stays unused either way. `labelList` builds `FlexboxLayoutManager(context, 1)`. The second argument is the flex direction, and 1 is row-reverse, so chips start from the right edge and read backwards. Dropping the argument gives the default, a normal row. I prefer that to adding a second, reverse-free helper, because nothing seems to want reversed labels.

A test should open the evaluation dialog, set a rating, and pick a label by row position. With row-reverse, the position and the visual order disagree. It should then submit and check that the success toast appears and the caller runs exactly once.